Branch and history actions receive their environment through several overlapping context types. Some use ViewContext with getTaskRunner(), others ActionContext with getExecutor(). Running a merge or update should reach the host through one consistent interface, so every action is wired and maintained the same way.

Right now BranchMerger.mergeBranch takes a ViewContext and, once the user confirms the "Merge" dialog, submits a MergeCommand2 built from the root and the branch head through context.getTaskRunner(). The sibling actions do the same job through other types: some through ActionContext.getExecutor(), others through ViewContext.getTaskRunner(). Every new action has to pick which one to use, and the ways of running a command drift apart. I am settling on ViewHost as the one parameter type, with getOperationHost() as the single way to run an operation. I am not adding a third alias next to the existing ones, because that would only add to the overlap.

In BranchMerger only the parameter type and the call that submits the command change. The null-branch early return, the dialog, and the "Merge" TaskName stay as they are. Every caller of mergeBranch now has to pass a ViewHost, so the call sites need a look. A test should check that confirming the dialog submits a MergeCommand2 for the head under "Merge", and that passing a null branch submits nothing.